The chat list screen in the xingxiu live room is wired to an interim adapter, ChatListAdapter2, instead of the project's main chat list adapter. The screen should go back to using the standard ChatListAdapter, so that there is one adapter implementation to maintain and the chat list behaves the same as elsewhere in the app.

ChatListActivity imports ChatListAdapter2 from the liveroom view adapter package, declares its adapter field with that type, and builds it in setup. Setup passes hostXid through setCurrentHostId, then hands the adapter to the RecyclerView. The need is to point the activity back at ChatListAdapter, probably because that class now carries whatever the second variant was meant to provide, or the second variant is being retired.

The simplest route is to swap the import, the field type and the constructor call. A wrapper or an interface over both adapters would only keep the duplication alive. ChatListAdapter has to expose a no-argument constructor and setCurrentHostId, plus any other methods this activity calls on the adapter elsewhere in the file, such as list updates from ChatView callbacks. I still need to check that. If ChatListAdapter2 ends up unused, it can probably be deleted alongside. A test should confirm the activity's RecyclerView holds a ChatListAdapter with the current host id set, and that chat items still render.